The network clients publish their events through EventBus calls that use the unclear names `a()` and `d()`, plus `e()` in one place, so the code is hard to read. Event publishing should use the library's standard calls for the default bus, with the same behaviour as today.

In OptionNet, every callback (onPacket, onConnectFailed, onKeepAlive, onMessage) publishes a MessageEvent with source 5 through `EventBus.a().d(...)`. From how they are used, `a()` probably returns the default bus and `d()` is a plain post. The sticky notice in MarketDataDispatcher goes through `e()`, which is probably postSticky. I switch OptionNet to `getDefault().post(...)` and leave the event type, the source 5 and the codes 205, 202 and 107 as they are.

The same swap has to happen at every call site so the project still builds against the standard API: RequestSender, ServerMessageNet, NetEventHandler, StockNet, MarginNet, NewTradeNet, TradeNewListTodayOrderFrg, and MarketDataDispatcher, where `e()` becomes `postSticky()`. Other files still need a check. I don't add a wrapper, because the library names are readable enough on their own. A test should show that subscribers get the same MessageEvent fields for each OptionNet callback.